On the general-labor recruitment detail screen, the binding exposes `detailInfoView` with the wrong type. It is declared as the "other info" widget, the same class as `detailContentView`, but the layout element with that id is the main detail-info widget. Code in the activity therefore cannot call the info view's own API through the binding without a cast. If the inflated view doesn't match the declared class, binding can fail when it runs. The binding should type `detailInfoView` as the recruitment detail info widget so it matches the layout and the activity can use it directly.

Right now the binding class for the recruitment detail activity declares both `detailContentView` and `detailInfoView` as `RecruitGeneralLaborRecruitmentDetailOtherInfoView`. The field declaration, the private constructor parameter and the local variable in `bind` all use that type. `bind` looks up `R.id.detailInfoView` with `ViewBindings.findChildViewById`, which is generic. It infers the return type from the assignment target and casts to it. So if the layout places a different widget at that id, the mismatch appears as a cast failure at bind time rather than at compile time.

The cause is that the binding has drifted from the layout. The layout probably hosts a `RecruitGeneralLaborRecruitmentDetailInfoView` under `detailInfoView`, which is the counterpart to the "other info" view used for the content section. The type was probably copied from the neighbouring field and never corrected. The job-search detail binding has the same kind of drift: its `jobSearchHeaderView` is typed as a bare `View` and needs to become `RecruitGeneralLaborJobSearchDetailOtherInfoView`. The tuan home binding also needs its banner, business and pintuan fields, and the resold home binding its banner field, moved onto their current widget classes, so I'm treating this as one pass of aligning bindings with their layouts.

The fix is to import `RecruitGeneralLaborRecruitmentDetailInfoView` and use it in all three places the type appears: the field, the constructor signature and the local in `bind`. All three have to agree, or the constructor call in `bind` won't compile. `detailContentView` keeps the other-info type. The `findChildViewById` calls, the id lookups and the `missingId` break flow don't change. I could instead widen the field to `View` and cast in the activity, but that pushes the cast into callers and is exactly the kind of loosening the job-search binding is moving away from.

Beyond this file, I need to check every caller of `binding.detailInfoView` in the recruitment detail activity. Anything that treated it as the other-info view, calling that class's methods, will stop compiling and must be switched to the info view's API. Any casts that were working around the wrong type can go. I also need to confirm the layout XML really declares `RecruitGeneralLaborRecruitmentDetailInfoView` at `detailInfoView` and that the class exists in `cn.calsaza.uikit.ui.recruit.widget`. Otherwise I'd only be moving the crash.

For testing, the point to pin down is that inflating the activity and calling `bind` on the real layout succeeds. It should return a binding whose `detailInfoView` is an instance of `RecruitGeneralLaborRecruitmentDetailInfoView`, while `detailContentView` is still the other-info view. A simple instrumented or Robolectric test that opens the screen and populates both views would catch any remaining type mismatch.